Gateway discovery over multicast can only be run reliably once. The socket it opens is never released, so a second search in the same process can fail to use the same port. Replies also get garbled when a short gateway reply follows a longer one. Repeated searches should work, and every reply should parse as sent.

The search method opens a MulticastSocket on port 7302 inside the try block. It sets a 500 ms timeout and loops on receive, reusing one msgBytes buffer for every packet. Nothing ever closes the socket. Whether the loop ends through a timeout or the JSONException catch, the port probably stays bound until the object is collected, so the next search may fail. I'll declare the socket before the try and close it in a finally block, guarded for null because the constructor itself can throw. Try-with-resources would also work, but a finally block leaves the existing catch structure and the return of jsonObjList untouched.

The second bug is that the message is built from the whole buffer. trim only strips whitespace and NULs at the ends, so after a long reply, a shorter one keeps the previous packet's tail bytes. That makes new JSONObject throw or read stale fields. Decoding only rcvDP.getLength() bytes fixes this without clearing the buffer. A test should run two searches back to back and feed a short reply after a long one, checking that both parse and carry the right gwIP.